The texture-loading parameters have misleading names. In the abstract declaration they are called maskID and mode, and elsewhere they are called x and y, yet the values are really a resource id and a frame width and height. Please make the names tell the truth across the texture managers so callers and implementers stop misreading them. Behaviour must stay the same.

Today TextureManager declares loadResource(name, resID, maskID, mode), and loadFromArray says the array holds a "mask resource id and the mode". In fact ResourceTextureCache treats the third and fourth values as frame width and height. It stores them in frameWidth and frameHeight, uses 0 to mean the whole image, and computes scale from them. TextTextureCache mirrors the implementation signature with textureId, x and y in loadResource and resourceId, x and y in createTexture. That createTexture just returns null, so only its signature matters there.

I'll rename throughout to resourceId, frameWidth and frameHeight. That covers the abstract method, both overrides, loadFromResource, loadFromArray and the Javadoc and comments that mention x. Renaming is enough, because Java parameter names don't affect overriding or callers. There is one nuance: when the array id is -1, frameWidth becomes 0 and frameHeight keeps its default of 0, same as before. Tests should check that a 256-wide image with frameWidth 64 still gives scale 0.25, and that frameWidth 0 still gives the full image size.